Several Robolectric test classes each carry their own copies of the same small helpers. One builds a finished trip and stores it in the journal. One runs a synchronisation with the test server and waits for it to finish. One replays a confirmed home-screen or widget gesture. Another searches a view tree for a particular widget. The copies have already drifted: one trip builder saves the journal and another does not. I want each of these helpers defined once, in the shared test support, so every test class builds trips, syncs and searches screens the same way.

In this screens-and-trips test class, the private `trajet` helper builds a `Trajet` in state TERMINE. It ends half an hour after `debut`, covers 12 000 metres, is marked modified, added to the journal and then saved with `Stockage.enregistrer`. `synchroniser` builds a `SynchroJob` service, asserts that `onStartJob(null)` returns true, and waits through `ServeurEssai.attendre` until the job's `enCours` flag drops. `spinner` walks the view tree depth-first and returns the first `Spinner`, which `choisirMotif` uses to pick a reason. `SynchroTest` carries near-identical `trajet` and `synchroniser` helpers, `EcransCompteTest` near-identical `geste` and `synchroniser` helpers, and `Essai` already has its own private recursive search, `bouton`, for a clickable labelled view.

The trouble is the duplication and the drift it allows. `SynchroTest`'s `trajet` never calls `Stockage.enregistrer`, while this class's version does. A trip made in one suite is therefore persisted and one made in the other is not. Each new test class would copy whichever version it found first.

My plan is to give `Essai` an instance method `trajet(id, mode, debut)` that does the full setup, saving included. It also gets a `geste(action)` and a generic static `premiere(View, Predicate<View>)` for depth-first search. `toucher` is rebuilt on `premiere`, so the separate `bouton` search goes away. Synchronisation belongs with `ServeurEssai`, since it waits on the server; it becomes `ServeurEssai.synchroniser()`. I am choosing a predicate-based search over a `Spinner`-specific finder. One recursive walk can then serve both "first Spinner" and "first clickable view with this label", which is exactly the pattern `bouton` and `spinner` each reimplement. Here, the private `trajet` can stay as a thin delegate to `essai.trajet`, so call sites keep their short form. `choisirMotif` casts the result of `Essai.premiere(racine, v -> v instanceof Spinner)`, and the `ViewGroup` import goes.

On edge cases: `premiere` returns null when nothing matches, just as `spinner` did. Casting null to `Spinner` is harmless, so `choisirMotif` still fails at `menu.getCount()` in the same way as before when no spinner exists. In the shared `trajet` I write the half-hour as a literal 1 800 000 ms instead of `HEURE / 2`. I need to confirm that `HEURE` is an hour in milliseconds, so the duration does not change. For `SynchroTest` the shared builder now also saves the journal. That is probably harmless, but I should check that none of its assertions depend on the journal staying unsaved. `ServeurEssai.synchroniser` must keep both the assertion that the job started and the wait on `enCours`. Otherwise tests could read `depose()` or `refus` before the job finishes.

The other suites move to the shared versions. `SynchroTest` drops its helpers, and `EcransCompteTest` calls `essai.geste` and `ServeurEssai.synchroniser`. Any other test class with its own copy should be checked as well. No new test is needed, because the existing ones are the check. The server correction of a trip switched to private, the frozen added trip and the refusal for a validated month all run through the shared sync. The reason picker now goes through `premiere`, and the sign-out flow through the shared gesture. If all of these still pass unchanged, the shared helpers behave like the copies they replace.